Several chart views name their private constructor helper initWatermark, even though none of them draws a watermark. In BodySelectView the helper makes the view clickable and focusable and loads its icon. The misleading name makes the setup code hard to read. Each helper should be named for what it actually does.

In BodySelectView, all three constructors call a private initWatermark(context). That method sets the view clickable and focusable and then fills iconDrawable from getResourceId(). It has nothing to do with a watermark. The same stale name appears in ClockView, SleepScoreView and HexagonView, and a comment in RestingTrendsView mentions it too. I am renaming each helper after its real job, so here it becomes initIcon. The method is private, so only the three constructor calls inside this class need updating. Behaviour stays exactly the same.

I am not moving the helper up into VectorView under one shared name. The bodies differ between views, so separate private methods keep them independent. The existing comment warns that getResourceId is called from the constructor, which means subclasses must not read their own state there. That caveat is still true, and I leave it as it is. No new tests are needed. The check is that the project compiles and that the view still responds to clicks and shows its icon.